The aisles, units and barcodes tests rely on their own copies of navigation helpers, such as the Settings hop and the list-id lookup. They also use waits whose outcome nobody checks, so a timed-out wait only shows up as a confusing failure on the next assertion, or not at all. Some steps are brittle: a fixed pause before answering a dialog, tapping a popup item or barcode row by position, and a units wait that accepts either of two abbreviations. These tests should use the shared steps the other screen tests use, fail exactly where a wait runs out, and select things by their visible names.

In this test class, `fromSettings` starts the app with `start()`, taps the "Settings" drawer entry, follows the started activity, taps the row and follows again. `aStoredBarcodeIsListedAndEdited` spells out the same steps by hand. `listId` is this class's own copy of a `ListEntity` query by name. The accounts test spells out a similar Settings hop, and a lists-steps class is being rebuilt around shared steps. So the same navigation lives in several places and can drift apart. I want one Settings hop, `openFromSettings(activity, row)`, and one start that guarantees the local account, `startWithLocalAccount()`. I'll import `listId` statically from `ListsSteps` and drop the copy here along with the `ListEntity` import.

The bigger issue is the waits. Some `waitUntil(...)` calls are currently followed by a separate assert that repeats the condition. Sometimes it repeats nothing: the `TextAisleStatusMessage` waits and the `rowNames(units).contains("St")` wait are bare, so a timeout passes silently. Instead I'll wrap each wait in `assertTrue(waitUntil(...))`. That relies on `waitUntil` reporting whether the condition came true, which needs checking in the harness before I lean on it. The failure then points at the wait itself, and the duplicated assertNull/assertNotNull/assertFalse lines after the waits can go. For the aisle deletion, that gives two asserted waits: the entity is gone, and the row is gone.

Some steps depend on position or timing. In the copy-from flow, `shadowOf(dialog()).clickOnItem(0)` picks the first popup entry blindly. `popupItems()` has just been asserted to equal exactly "Frozen", so `choose("Frozen")` says what is meant and still works if more entries appear. In the barcode test, `tapRowAt(barcodes, 0)` becomes `tapRow` on the name in the first row. That keeps to one row-tapping step, and `tapListRow` goes away in favour of `tapRow` too. I'll remove the `idle(200)` before the "publish the barcodes" dialog answer. Answering should wait for the dialog itself rather than a fixed pause, and whether `answer` already does that still needs a look.

The German reset wait currently accepts `unit("Stk") != null || unit("St") != null` and then asserts "St" anyway, so the "Stk" branch only hides a wrong result until the next line. Waiting on "St" alone is stricter and says what the test expects. The later assertions stay as they are: the full name "Stück", the unit being the system one, and "box" being gone.

`startWithLocalAccount()` replaces `start()` in `fromSettings` and the barcode test. These screens assume a current account exists, and making that explicit at start avoids depending on some earlier test or default. In the barcode test the entity is created before the Settings hop, as it is now, so the hop has to take the already started list activity rather than start a new one. That is why the hop takes an activity argument.

Once this is done, the tests should still pin down the same behaviour. A hidden aisle toggles visible, a deleted aisle leaves both store and list, customizing and resetting flip the status message and the customized flag, the German reset puts "St" first, and the barcode editor finishes with `RESULT_OK` after the dialog's negative answer. The only difference should be that failures land on the wait that ran out.